Several test classes each set up the app's bundled data files in their own way. One copies a fixed list of three names, another copies everything under the assets "files" folder, and a third borrows a helper from a sibling test. I want one shared setup so the tests agree on what data is present, and a new data file does not need editing in several places.

Today MetallianTest.setUp calls a static dataFiles(Application), which copies weaps.json, combos.json and combojson.json from the assets "files/" folder into the files dir with openFileOutput. GameTest's @Before loops over app.getAssets().list("files") and copies every entry. AssistantTest reaches into MetallianTest.dataFiles. So the two copies disagree: a file added to assets reaches GameTest but not MetallianTest or AssistantTest. The test-to-test dependency is also awkward.

I'll move the copying into one no-argument WeapFiles.copy() that the three tests call, and drop dataFiles from MetallianTest. Copying the whole folder, as GameTest does, is probably the better rule because nothing then needs updating when data files change. I still need to check that the extra files do no harm in the Metallian tests. The helper can get the application itself through RuntimeEnvironment, so callers pass nothing. InputStream and OutputStream then become unused imports here, and InputStream in GameTest too. FileOutputStream and File stay imported because other code probably still uses them. The existing tests that read these files are the check: they should pass unchanged.